When a select or select-all query on a SqlTable throws partway through, the cursor it opened is never closed. The exception is only logged as an error row. These leaked cursors pile up, so any exception during a query should also release the cursor.

Today, in both the "Select" and "SelectAll" paths, the cursor is closed only at the end of the try block with `if ( cur != null ) cur.close();`. If anything throws before that point, the catch block creates a new ErrorRow(-1, this, ...) and returns the partial result. The cursor stays open. The fix is to add the same null-guarded close to each catch before the ErrorRow is built.

A finally block would be tidier. However, the existing structure already closes inside the try, so putting the close in the catch is the smallest change that keeps each path closing once. For this to work, cur must be declared outside the try so the catch can see it. I still need to check that, as well as whether a second close after an exception in close() itself is harmless. Other queries in this class and in related table classes probably follow the same pattern and need the same treatment. A test should make row reading throw midway and check that the cursor ends up closed and an error row is still recorded.